Logging calls throughout the cards app go through the billing library's Inventory class, so unrelated code like sound loading, layout and shuffling depends on a billing helper just to log. Logging should come from a proper logging utility, keeping every message and log level the same.

Right now SoundLoadListener.onLoadComplete logs the sample id and status with Inventory.warn, and then plays the sample at full volume whatever the status. The same pattern runs through RestoreDeckTask, ShowBannerAdTask, LayoutReadyListener, ApplyCardSizeTask, BoardShuffler, CardMarginManager, BoardClickListener, MarginSeekBarListener and others. They call Inventory.trace, debug, info and warn. Billing types have no business in a sound listener. I am moving every caller to Logger from com.applog.util.debug.log. I make it a straight swap of the class name and import, with the same method names and the same message strings, so log output and levels stay as they are. The play call and its arguments stay untouched.

In files that still need billing types, such as PurchaseListener with BillingResult and Purchase, or ScreenUtils in ShowBannerAdTask, only the Inventory import goes. The other imports stay. I still need to check that Logger really offers all four methods with matching signatures. After the swap, a project-wide search should find no Inventory logging calls left. A build confirms that nothing still needs the old import. A quick run should show the same messages, for example the "soundId: …, status = …" warning.